The tab component model still marks ATSImpression with the project's own stability annotation, not the standard Compose one. It also builds ATSData from a brittle positional argument list that has a hardcoded leading value. It should use Compose's stability contract and build ATSData in a clear, intent-revealing way.

ATSImpression is a data class holding a url and a body. It is annotated with StabilityMarker, and its lazily computed atsData calls ATSData(3, null, null, url, body) positionally. I want to replace StabilityMarker with androidx.compose.runtime.Immutable so the Compose compiler treats the class as stable through the official API. That fits here because the properties are read-only vals. The positional call hides what the 3 and the two nulls mean and breaks if ATSData's parameter order changes. Switching to named arguments, impUrl = url and impBody = body, makes the intent explicit.

That only keeps the behaviour if ATSData now has defaults for the omitted parameters, and those defaults probably need to match the old 3, null, null. I still need to check that. Other users of StabilityMarker elsewhere likely move over in the same way. A test should confirm that atsData built from a given url and body equals the object the old positional call produced.